When a screen sends the user to another app, such as a browser or the package installer, the printed screen shows nothing of it. A test therefore cannot tell that anything happened. The screen printout should list each outside hand-off with its action and data. Tests also need a simple way to read the data rows of the list or grid on the screen. Both gaps make current flows hard to check.

At the moment Screen prints the view tree and then any toasts gathered since the last print. An intent without a component goes to AppDriver.launch, which returns at once because nothing of this app runs. That leaves no trace. I mean to have AppDriver record those intents and hand them out the way takeToasts does, so that each one is reported once. Screen will print them before the toasts, with the intent's action and data. Either of those can be null, and that would simply print as "null".

For list rows, the printer currently builds the " | "-joined texts inline from a view it has already inflated. AppDriver needs that same text for a rows() accessor. So I am pulling it out into a package-visible static row(list, position) that inflates the view itself through the list's adapter. Header and footer positions are still printed as views, and only data rows go through row(). Callers must pass the adapter position, headers included, and AppDriver already adds headerCount for that. A test should check that a browser launch shows up once and then disappears, and that rows() skips headers.